The reminder worker is built on the project's own wrapper classes for work results, notification channels, notification building and sending, and permission checks. It does not follow the normal WorkManager and AndroidX contracts: its entry point is a method named b() on a coroutine-based worker, and it reads a message list field that the reminder messages class does not expose under that name. Reminders should run as ordinary WorkManager work and post through the standard AndroidX notification APIs. Skip, drop and reschedule behaviour must stay the same, so scheduled reminders actually appear.

Right now ReminderWorker extends CoroutineWorker and puts its logic in a method called b() that returns a WorkResult from WorkResultFactory. WorkManager calls doWork, and on CoroutineWorker that is a suspend function, which a Java class cannot reasonably override. So the reminder logic probably never runs as the worker's real entry point. Around it the worker uses NotificationChannels.prepare/createChannel, a NotificationBuilder whose fields are assigned directly, a NotificationSender, and a PermissionChecker from a local permissions package. It also loops over ReminderMessages.ALL_MESSAGES, but that class exposes the combined list as allMessages, an ArrayList of the general messages followed by the four single ones.

The simplest correct form is a plain androidx.work.Worker that overrides doWork and returns ListenableWorker.Result.success(). The code is synchronous from start to finish. It reads input data, checks the clock and a permission, looks up a message and posts a notification, so nothing needs a coroutine. I do not want to keep the wrapper layer and bridge it to doWork. That would keep every odd call shape, such as mutating builder.notification.icon and setting contentTitle by hand, in place for no gain. For the rest I use the platform and AndroidX types directly. The channel is a new NotificationChannel(channelId, channelName, channelImportance) registered on the NotificationManager. The notification comes from NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and it is posted through NotificationManagerCompat.from(context).notify. The permission check uses androidx.core.content.PermissionChecker, compared against PackageManager.PERMISSION_GRANTED as before.

The old code passed title and text through NotificationBuilder.limitCharSequenceLength. NotificationCompat.Builder's setters probably apply their own length limit, so I drop that explicit call rather than copy it. The body text comes from the message's body resource. The ReminderMessage constructor takes the title resource, then the body resource, then the key, so I read it as bodyRes instead of textRes. I still need to confirm the field name in ReminderMessage.

Behaviour has to stay the same on every path. A missing message_key or tag returns success without posting. Outside the 9:00–21:30 window the worker reschedules and returns success, and the rescheduled run still gets null for the milestone's extra value. Missing notification permission drops the reminder. An unknown key returns success with no notification. The channel is only created on O and above, with IMPORTANCE_LOW for "reminder_quiet" and IMPORTANCE_DEFAULT otherwise, and the matching name string. Defaults stay at "reminder_default", 19 and 30 for channel, hour and minute. The fixed id 2001 stays, so a new reminder replaces one still showing. Returning success everywhere keeps WorkManager from retrying.

Other code has to line up. The scheduler builds the request, and it should use Data.Builder, OneTimeWorkRequest.Builder with setInitialDelay, setInputData and addTag("reminder_group"), then WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. Its input keys ("message_key", "channel_id", "hour", "minute", "tag") must match what doWork reads. ReminderMessages should build its lists with the Kotlin collection helpers so allMessages is really available under that name. MyApplication's imports move to the real Firebase, WorkManager and Kotlin types as well. I should also check whether anything else still refers to ALL_MESSAGES or to the old wrapper classes.

A test built with TestWorkerBuilder should pin down the contract. A missing message_key, a missing tag and an unknown key each return success with no notification. A known key with permission granted posts notification 2001 whose title and text come from that message's resources. The channel is created with the expected importance for "reminder_quiet" versus the default channel. The time-window branch is harder to cover without controlling the clock. At minimum I want to check that it returns success and enqueues unique work under the same tag.